When a ValueTable's cached states are collected, keys are collapsed by resolved id instead of by the stored value they point to. Entries that share the same state should merge into one. Entries should also carry the actual value store, so later processing works on real states rather than ids.

Right now the loop over `valueTable.stateCache.keySet()` builds a set of `Pair3<ARTypeEntry2, Integer>` by passing each key's id through `idRegistry.resolveId`. The comment says that collecting into a set should collapse keys whose ids resolve to the same state. But the set only holds a canonical integer, so what gets collapsed depends on how the registry maps ids, not on the state itself. The `forEach` that follows then still has to turn the ids into states before it can use them. I want the pair to hold the `ScopedValueStore<T>` directly, taken from `valueTable.store.valueById(key.b)`.

The deduplication then relies on `Pair3` equality over the store. That store equality probably comes from the stores' own `equals`/`hashCode`, for example the cached hash in `TypeAnalysisState2`, which still needs a look. The `forEach` body has to be checked and updated to expect a store instead of an int. If `valueById` can return null for an unknown id, that case needs handling. A test should put two keys that map to equal stores into the table and check that only one entry is processed.